The MgId ad transformer builds its InlineWebviewItem with argument labels that do not match the item's constructor parameters, so the call site does not line up with the class. It should compile again and pass the same values to the intended fields, so MgId ads still render inline.

Right now the transformer takes the INLINEWEBVIEW controller from the map and binds an InlineWebviewItem using the labels webUrl, webUrlParams, clickUrl, adType and isFromAdsPager. The same kind of mismatch appears in other transformers and presenters, such as PhotoShowHorizontalItem, TwitterItem and VideoInlineItem. So the problem is probably that the call sites drifted away from the model classes, and the labels no longer name real parameters. Since named arguments must match the declared names, I will fix the labels here and leave the data class alone, because other callers depend on its current shape.

The catch is keeping each value in its slot. The fixed base address goes to baseUrl, mgIdAdString goes to url, the decoded dlhref attribute goes to redirectionUrl, "mg_id_ads" goes to template, and false goes to primeBlockerFadeEffect. I still need to check the InlineWebviewItem declaration to confirm this mapping. A test should bind a sample ad string and assert each of these fields on the bound item.